The enemy ship class is hard to read because its names and comments don't match what the code does. Comments refer to things like respawnTimer, rowPosition, trackingRow, targetRank, decrementRespawn, onHit and getSpriteX where the code means maxHits, laneY, changingLane, targetLane, countDownLaneChange, checkHit and getSpriteHeight. The lane offset variables are named in reverse, so sixOffset places lane One. The constructor parameters stats and statsL don't say what they hold. Please make the names and comments tell the truth so the lane and hit logic can be maintained safely. Gameplay must not change.

Right now EnemyShip works, but reading it means translating at every step. The constructor takes a ShipStats called stats and a Stats called statsL. The first is what GameHelpers.randomEnemySpeed reads and what gets stored in shipStats. The second is the round's state, the same thing the screen calls getRoundState. Several comments describe code under names it does not use. One says respawnTimer holds the hit count, but the field is maxHits. Another says rowPosition must match the placement table, but the method is laneY. The lane-change comment mentions targetRank, trackingRow and decrementRespawn where the code uses targetLane, changingLane and countDownLaneChange. The update comment talks about c(explosionTime) instead of isAnimationFinished(explosionTime). checkHit tells the caller to read getScore right after onHit. The javadoc on placeInLane computes startY from getSpriteX, but the expression is 720f minus getSpriteHeight()/2.

The worst spot is the offset naming in placeInLane and laneY. Both methods declare sixOffset as 360 and oneOffset as -540, then use sixOffset for Rank.One and oneOffset for Rank.Six. Two maps to fiveOffset, Three to fourOffset, and so on. The numbers come out right: One sits at startY + 360, Three at startY, and Six at startY - 540. With a sprite height of 100 that gives 1030, 670 and 130, which matches the javadoc. But anyone adjusting one lane would almost certainly edit the wrong variable.

I will rename these rather than restructure them. A lookup array or a formula based on rank ordinal would remove the duplication between placeInLane and laneY. However, it would also change how positions are computed, and this task is explicitly about behaviour staying put. So I will rename each offset to match the rank that uses it. oneOffset becomes 360, twoOffset 180, threeOffset 0, fourOffset -180, fiveOffset -360 and sixOffset -540, and each case reads its own name. I will apply this identically in both methods, because the javadoc warns that laneY must agree with placeInLane or ships stop off the line after a lane change. The constructor parameters become level and roundState. Every use of stats in the speed calls and the shipStats assignment must follow the rename. The stale comments get rewritten against the real identifiers.

The explicit (TextureRegion) cast on getKeyFrame in draw also looks redundant. The animation is probably typed over TextureRegion, and Boss is dropping the same cast. I'll confirm that subExplosionAnimation.animation is generic before removing it, because on a raw Animation the line would stop compiling.

The edge cases to keep intact are about lane changes and hits. A ship built with one hit keeps laneChangeCountdown at 0, but the getMaxHits() > 1 test keeps it from ever changing lane, and the rewritten comment should say that plainly. A ship with no hits left only clears score in checkHit. The explosion still advances only in draw, so alive turns false only once draw has played the animation far enough. None of this logic changes. Alongside this, the screen's HUD and timer naming and the Boss and GameHelpers parameter names are being straightened out the same way, so the cross-references in comments stay consistent.

A test should pin down that, for each Rank with a known sprite height, the Y set by placeInLane equals what laneY returns. It should also check the values are startY + 360, +180, 0, -180, -360 and -540 for One through Six. A second check should confirm that a ship constructed with one hit never starts a lane change after repeated countDownLaneChange calls, while a ship with two or more hits eventually does.